On the hazard details screen, a hazard waiting for acceptance shows the wrong value in the rectification deadline field: it shows the date the hazard was found, not its due date. Rectifiers and reviewers need the real deadline to judge whether the work was on time.

In state 4, YHTZDetailsZGView fills text_pyhtz_details_zgqx, the deadline field, from data.findTime. That is the discovery timestamp, so the label and the value don't match. The fix is to read data.dueTime instead and keep the existing formatting rules. A 14-digit value goes through strFormatDate_yyyy_MM_dd_HH_mm_ss and a 12-digit value through strFormatDate_yyyy_MM_dd_HH_mm. An empty value, or any other length, writes nothing and leaves the previous text. I'm not changing that fall-through behaviour here. The log tag passed to BackUtils should also say dueTime, so that format failures point to the right field.

The test for the acceptance-state hazard already checks the rectifier. I'll extend it, and rename it, to also check that the deadline field reads "2026-12-15 18:00". The test's fake data for h2 probably needs a 12-digit dueTime that differs from findTime. Otherwise the test can't tell the two fields apart, so I need to look at that fixture.